The search-options items test forces Robolectric to use a plain Android Application, because the app's own application class was not in the build yet. Now it is, so the tests should run under the real application, like the rest of the Robolectric suite.

At present SearchOptionsItemsTest carries a @Config(application = Application.class) override. Its comment says JellyApplication is not in the build yet. That means these item tests get their SharedPreferences and LayoutInflater from a bare Application, not from the app's own. The new Robolectric tests for profile JSON, the photo manager and search options carry no such override. So this class would be the odd one out, exercised under a different application than the code really sees.

I drop the annotation along with the Application and Config imports it needs, and let the runner build the declared application. Keeping the override but pointing it at the real class would be redundant. One thing still needs a look: that the real application's startup runs cleanly under Robolectric. The preferences helper and the inflater-based assertions should then pass unchanged against RuntimeEnvironment's context. No new assertions are needed. The existing tests passing under the real application is the point.